On the phone-binding screen, the verification-code countdown keeps running after the activity is closed. It can touch views of a destroyed screen and leak the activity. Starting a new countdown also leaves the earlier one running. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now startCountDown creates a new VerifyCodeTimer with countDownMillis and a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. If startCountDown runs again while a countdown is in progress, two timers run side by side and both probably update tvGetVerifyCode. If the user leaves the screen, the timer keeps firing until it ends, holding the activity and its views. VerifyCodeTimer is probably a non-static inner class, which would explain the activity being held.

I'll keep the timer in a field. In startCountDown I cancel any existing timer before creating and starting the new one. I'll add an onDestroy override that cancels the timer and clears the field before calling super. onDestroy is the right place, not onPause or onStop, because the countdown should continue while the app is briefly in the background. A test should check that a second start leaves only one active timer, and that destroying the activity stops the ticks and the finish callback.